Binding as directory manager connects to a hard-coded LDAP host, port and password literal. The connection should take these from deployment configuration instead, so each environment can point at its own directory server and credentials without editing and rebuilding the code.

At the moment bindAsDirectoryManager calls connect with a fixed host string, port 3891, the "cn=Directory Manager" DN and a literal password. The class already declares DIR_HOST and DIR_PORT property keys in the com.meltatra.am.directory namespace, so configuration for the host and port is already anticipated. Reading them through SystemProperties.get keeps this method consistent with that. It is probably also how other code here reads them, but that still needs a look. I will add one more key in the same namespace for the manager password, and I will keep the bind DN as it is. A parallel copy of this class carries its own hard-coded host and password literals and needs the same edit so the two copies do not drift.

There are edge cases. If the port property is missing or not numeric, Integer.parseInt throws NumberFormatException, not LDAPException, which callers may not expect. A missing host or password comes through as null and goes straight to connect. A test should set all three properties and check that connect receives them unchanged. It should also confirm what a missing port does.